Calls that look up a service through ServiceLocator.getLocalService still cast the result to the same type as the class they pass in. The casts are redundant now that the lookup returns the requested type. They clutter the code and may draw compiler or IDE warnings. The calls should read without them, with behaviour unchanged, across the affected classes.

In ArticleSettingResponseHandler, the loop over errandObj.getChildren() looks up ErrandService, WorkOrderTimestampService and ErrandComponentService through ServiceLocator.getLocalService. Each result is cast to the same class that is passed as the argument. Since the lookup is probably generic over the class it is given, these casts add nothing. Dropping them only removes noise and changes no behaviour. I keep the local variable declarations with their explicit types and leave the surrounding logic alone, including the null check on workOrderTypeId, the woCreated handling and the addComponentsToWO call.

The same cleanup applies across the other case functions and RestrictionServiceImpl. There, the casts on the restrictionDAO update and create results go as well, which probably means the DAO is typed too. In a sibling handler, a cast on getTimestampToCreate also becomes redundant. The only real risk is a call where getLocalService or the DAO still returns a raw Object. There, dropping the cast would stop compilation, so a clean build is the check that matters. Existing tests should pass without changes.